In the discussion list, when the welcome message is shown at the top, removing or updating a discussion animates or refreshes the wrong row, and liking a post can redraw the wrong item. Each removal, update or like should refresh exactly the row the user sees change.

The adapter keeps discussions and ads in discussionsAndAds. When showWelcomeMessage is true, an extra welcome row probably sits at adapter position 0, so list indices and adapter positions differ by one. After a removal, the code calls notifyItemRemoved(removeIndex) with the raw list index, and after an update it calls notifyItemChanged(updateIndex) the same way. With the welcome row present, RecyclerView then animates or rebinds the row just above the real one. I'll shift both calls by one when showWelcomeMessage is set. A shared index-to-position helper might be tidier, but these are the only two call sites I'm fixing, so an inline ternary is enough.

In the like callback, notifyItemChanged(position) uses a position captured at bind time. That value goes stale once rows are inserted or removed before the callback fires. The fix is to call getAdapterPosition() when the callback runs. An edge case is that it can return NO_POSITION if the holder has been detached, and I still need to check whether that path needs a guard. I also need to check whether other notify calls in the file use list indices directly. A test should remove and update items with the welcome message on and off and assert that the expected adapter position is notified. It should also like an item after earlier rows change and confirm the right row refreshes.